In the explore screen's sort-by bottom sheet, row clicks are handled by a private method inside the fragment. The app's other option sheets route their clicks through a shared action dispatcher. This sheet should use that same shared path, so tapping a sort option still reports the choice to the listener and then closes the sheet, with no change in behaviour.

Right now `ExploreSortByDialogFragment` hands `ExploreSortByAdapter` a method reference to `onSortByOptionClicked`. That method calls `listener.onSortSelected(option)` and then `dismiss()`. I want the adapter to get an `ActionDispatcher` built with this fragment as its target. The click then reaches the sheet through the dispatcher's target callback, the `OptionsClickListener` path with code 9. That callback has to keep the same order: report the option first, then dismiss. Once it does, the private method can go.

The dispatcher constructor takes a kind value. No case in the dispatcher reads it, so the value only needs to be one that no other caller uses, and I pass 8. A comment will explain that choice, because the number looks arbitrary otherwise. The adapter's constructor and the fragment's handling of code 9 probably change in the files alongside this one, and both still need a look. A test should tap a row and check that `onSortSelected` receives exactly that option once and that the sheet then dismisses.